A GetSession serialized for an interface category other than HSDA or TSDA, for example GDA, should still deserialize as an Acquire. When the category element is absent, reading the message probably fails today, because the category is dereferenced as if it were always present. Such a session should read back with no interface category.

In MessageBodyToSessionManagement, the GetSession conversion calls getSession.getCat().toString() when it compares against the HSDA and TSDA names. The comment there lists the category among the fields that must be present. A GetSession without a category therefore ends in a null dereference instead of a SessionManagement. I expect the serializer leaves the category out for a category such as GDA, but that still needs a look. I'll switch the comparison to String.valueOf(getSession.getCat()). A missing category then becomes the string "null", matches neither name, and leaves the interface category unset, which is already what happens for unknown categories. I'll update the comment to match. I prefer this to a separate null guard because it keeps the existing match on toString names.

The test in XMLSessionTest sets InterfaceCategory.GDA on a canned GetSession and serializes it with serializeGetSession. It checks that the output contains CatVersion with Major 2, ignoring whitespace. It then reads the bytes back through deserializeSessionManagement and asserts the Acquire primitive and a null interface category.